Once a board is finished, collisions still trigger game reactions. A YeePee doodle touching something can still be handled after the board is done, and a ball hitting BinLaden in one contact order can still count as a hit. The edge shapes used to build walls are also never released, so native memory leaks. Contacts should be ignored after completion, and shapes should be freed.

The YeePee check in the contact handler currently reads as "dooA is YeePee, or (dooB is YeePee and the board isn't done)". Because of that precedence, !mBoardDone only guards the dooB case, so a YeePee in slot A is processed even after mBoardDone is set. The BinLaden branches are asymmetric in the same way: the branch with dooB as Ball and dooA as BinLaden has no !mBoardDone guard, and the other branch needs a look to see whether it is guarded. I will group the two YeePee comparisons and apply !mBoardDone to the whole group, and add the same guard to the dooB-Ball/dooA-BinLaden branch, rather than adding one early return, so that other handling in the method keeps its current behaviour. A test should feed both contact orders (A/B swapped) after completion and check that nothing fires.

Separately, the wall-building code creates an EdgeShape, reuses it for several fixtures and never disposes it. Box2D copies the shape into each fixture, so I can dispose it once the last fixture is created. DoodleTriangleBlock has the same leak and needs the same fix after its loop.